External commands built as a single string with quoted paths break outside Windows. Paths containing spaces get split, and several commands joined with ";" do not run. When a command times out or is stopped, the actual program can keep running. Commands should behave on Linux as they do on Windows.

Right now getProcess hands the whole command string to Runtime.exec(String). That call splits on whitespace and ignores quotes. Callers build commands as one string with quoted paths, for example the ffmpeg and ffprobe invocations on files like "source video.mp4". On Windows, CreateProcess honours those quotes. Elsewhere, a quoted path with spaces breaks into pieces, and shell syntax like ";" is passed through literally. Rewriting every caller to build argument arrays would be the cleaner fix, but it touches much more code. Instead, outside Windows I run the string through sh -c, so quoting works, and I keep the Windows path as it is. I detect the platform by checking whether os.name contains "Win".

Going through a shell causes a new problem. proc.destroy() now kills only sh, and the real command can survive as its child. So closeProcess should first destroy proc.descendants(), then the process itself. A test should check that quoted arguments keep their double spaces, that stderr is collected, and that after a timeout or an exit request no matching "sleep" process remains.